Some tests of the document info sheet do not go through what a user can actually reach. One test builds the sheet directly from a hand-made document item and never touches the home list. Others open the sheet by calling performClick on a row's info icon, which works even if that icon is hidden or has no size on screen. These tests can pass while the real flow is broken. The sheet tests should open the sheet only from a synced row whose info button is really visible. The owner-reads-"me" check should run on the user's own synced document.

DocumentInfoBottomSheetTest has two tests. The first installs FakeAndroidKeyStore, builds HomeActivity, and idles the main looper. It then finds the nav host fragment and puts a hand-built OriginalItem into a Bundle under "DOCUMENT_OBJECT". It calls new DocumentInfoBottomSheet(home, host).showDocumentInfo(args, "ann@example.org") and checks the title, the owner text (doc_info_owner_me) and a pages label of "2". The second test signs in through AccountDocuments.signedInHome. It lays out the synced rows, advances the clock two seconds, and clicks R.id.info_icon on the second row. It then checks that the title matches "signed N.pdf" and that doc_info_pages is GONE.

Both tests reach the sheet in a way the user cannot. The first skips the list, the adapter and the item the sync really produces, so it proves only that the sheet renders whatever it is given. The second uses a bare performClick, which fires even when the icon is not shown or measures zero by zero. A layout change that hides the info button would leave that test green.

I want every test that opens the sheet from a row to go through one checked tap. HomeLists gets a static tapInfo(View row). It finds info_icon and fails with "no info button to tap" unless the icon isShown() and has a non-zero width and height. Only then does it click. I use it here, in HomeLists.tapInSheet, and in the Requests helper, so all of these paths share the same rule. tapInSheet also gets a clear failure when the sheet has no row with the given text, instead of a null pointer. withText becomes public so other tests can search a dialog. I considered hardening the direct showDocumentInfo test instead, but its whole premise is a hand-made item, so I drop it. Its owner assertion moves into the synced-row test, where the user's own signed document should also read "me". That also lets me remove the now unused imports: Bundle, FakeAndroidKeyStore, OriginalItem and ShadowLooper.

There are a few edge cases. The size check only works because the test already measures the RecyclerView and lays it out at 0,0,1080,5000 before tapping. Without that layout, tapInfo would fail even on a correct screen, so the layout step must stay ahead of the tap. The two-second clock advance also stays in front of the tap, as it was. Dropping the first test loses the only check here that a known page count shows as "2". The synced row pins the opposite case, GONE. Whether a visible page count is covered somewhere else still needs a look, and a synced-row case for it may be worth adding later.

The test should pin down several things. The info button of the second synced row must be visible and sized, and tapping it must open a sheet titled "signed N.pdf". The owner field must equal doc_info_owner_me, and the pages field must be GONE. The other sheet tests rely on the same tapInfo path, so a hidden info icon now makes all of them fail rather than pass.